When a contact is shared from the keyboard's contact picker, the message reads "Contact Model Number:" with the words run together as "ContactModel Number:" instead of "Contact Number:". Users see this odd label in WhatsApp or whatever app they share to. It should say "Contact Number:" on both share paths.

In ContactAdapter, both click listeners build the shared text by appending "\nContactModel Number" after the name. That is the row tap and the share button. The label looks like a class name that ended up in user-facing text, so every shared contact carries it. The row-tap path uses "Name: " and "\nContactModel Number: " with trailing spaces. The share-button path uses "Name:" and "\nContactModel Number:" without them. I will fix only the word and keep that spacing difference as it is, so this stays a label correction. Whether the two paths should match is a separate question that probably deserves its own look.

The keyboard screens test asserts the old label in two places. One is the EXTRA_TEXT of the direct WhatsApp send to Mary. The other is the text wrapped inside the ACTION_CHOOSER intent for John. Both expectations should now read "Name: …\nContact Number: …". That pins the row-tap output exactly, including the space after each colon.